On the "other user" funny-video tab, pull-to-refresh empties the adapter's backing list, but the RecyclerView is never told. Until the response arrives it shows stale rows over an empty list, and that can misbehave or crash when touched or scrolled. A refresh should visibly reset the list and then show the new page.

In OtherFunnyVideoFragment, onRefresh sets loadMore to false and calls userVideoPostAdapter.getData().clear() before the request for type "1". The success path clears the data a second time before addData(videoList). Clearing the list that getData() returns goes around the adapter, so the RecyclerView still believes the old item count is there. It keeps binding positions that no longer exist until something notifies it. addData probably only sends an insert notification for the new range, which does not cover the rows already dropped.

The fix I want is a notifyDataSetChanged() right after each of the two clears. Then the view empties straight away on refresh, and the replace on response starts from a clean count. The sibling fragments (tech, game, car, recommend, observe, picture) use the same pattern and need the same call. The adapter probably offers a setNewData-style replace, but keeping clear plus addData keeps this change small. A test should refresh a populated list and scroll or tap before the response arrives, with no inconsistency error. It should also check that an empty response leaves the list empty.